The auditorium view can fail with a NullPointerException when user data is looked up or stored before the per-user tables have been set up. It happens, for example, when events arrive early. The lookups for user, state, content, role and speak status should always be available from the moment the logic object exists, so these paths never crash.

The class keeps several per-user Hashtable fields. Some of them, such as m_icon_name2UserID, m_userID2Icon and m_userID2Name, are created where they are declared. Others are declared with no initializer: m_userID2User, m_userID2State, m_userID2Content, m_userID2Role and m_userID2Speak. They stay null until some other code assigns them, probably a constructor or an init method. Any listener callback or update that reaches them first will throw. Since this class implements ActionListener and mouse listeners, early callbacks are plausible.

I'll give these five fields the same initializer style as their neighbours. That is simpler and more consistent than adding null checks at every use. I still need to check whether anything later assigns these fields fresh tables, because that would throw away entries added earlier. I also need to check whether any code tests them for null as a "not ready" signal. A test should build the object and query or put into each table at once, with no exception thrown.